The candlestick indicator model no longer builds against the current chart series and label classes. It still calls point and label setters under names those classes do not have, and it imports the click listener from a package that no longer holds it. It should compile against the present API with unchanged behaviour. Candles, shadows, the line-mode series, the current-price and last-close labels, and the crosshair cursor labels should look and respond exactly as before. Until then the K-line chart cannot be built with the rest of the chart module, which is being moved to the same API.

Model_KX builds its data in two ways. In line mode, addCandle adds one LinePoint per key. Otherwise it adds a body point plus an upper-shadow and a lower-shadow RangeLinePoint. It also keeps two price labels, "cccb" for the current price and "zjcj" for the last close, and it fills the x and y crosshair cursor labels. Every one of those objects is set up through setters: setKey on points, setLowValue and setHighValue for ranges, setBorderColor, setBorderWidth, setValue and setClickListener on labels. The listener type is imported from listener.ChartClickListener. The series and label classes now expose different names, so none of these calls resolve.

The point classes now name the key setName and the range bounds setLow and setHigh. Model_TOWER already uses those on RangeBarPoint. Label now uses setLineColor and setLineWidth for its frame, setPosition for where it sits on the axis, and setListener for the click handler. Model_FS is moving to the same label names. The listener lives under app.chart.listener. This is only a rename. I will not add adapters or keep old-name shims in the label and point classes, because the other models are moving to the new names too. Keeping two vocabularies alive would only postpone the same edit.

The trap is setValue. It exists on both points and labels, and the two meanings differ. On ChartPoint, LinePoint and RangeLinePoint, setValue(pClose) still carries the close value, and those calls must stay as they are. On Label, setValue was the axis position, so it becomes setPosition. For the "cccb" and "zjcj" price labels that position is a price. For the x cursor label it is the index i, not a price, and for the y cursor label it is y. A blind search-and-replace would break the points, so I change setValue only where the receiver is a Label.

I keep every argument identical. The body still gets bodyLow and bodyHigh. The upper shadow still spans from close to pHigh, and the lower shadow from pLow to open. setBackgroundColor, setTextSize, setTextColor, setType, setDashPattern and setText are untouched. The y cursor label still has its position set twice. That is redundant but harmless, and I leave it alone to keep this a pure rename. Whether the close and open variables really mean body top and bottom in every branch, as the comment describes, deserves its own look. It is a separate question from this rename.

Outside this file, the rest of the chart module probably has to land together. That includes Model_FS's label calls, IndicatorEngine reading getMaxY and getMinY and calling setYAxisMax and setYAxisMin, and Model_TOWER moving to ChartSeries and RangeBarPoint. Any remaining caller of the old label or point names, or of the old listener package, still needs a look. Otherwise the module will not build as a whole.

A test should first check that the model compiles. It should then check, for a candle like the documented O10 H12 L8 C11, that the body spans 10 to 11, the upper shadow 11 to 12 and the lower shadow 8 to 10, each keyed by pKey. Line mode should produce one point whose value is the close. The "cccb" label should sit at the current price and keep the listener it was given, and it should move when the price updates. The x cursor label should sit at the index rather than at a price.